The brand-area data managers, both the V3 one and the older one, expose their two fetch methods under the single-letter names `b` and `c`. Callers in the presenters can't tell which call fetches common data and which fetches the item list. The methods should have descriptive names so the presenter code reads clearly.

In SpecialMainDataManagerV3, `b` sends a request built by `SpecialMainDataManager.source` against `brandAreaCommonV2Url` with a copy of the map. `c` does the same against `brandAreaItemListV2Url`. The older SpecialMainDataManager has its own `b` and `c` for the common and item_list endpoints. Its javadoc explains them, but the names don't. I'll rename them to `loadCommonData` and `loadItemList` in both managers so the two classes keep matching. I won't add wrapper methods and leave the old names alongside. That would keep the meaningless names around.

This is a pure rename. The bodies, the URLs and the use of `copy(map)` stay as they are. Every call site has to follow. SpecialMainPresenterV3 calls `b` once and `c` twice, in the initial list load and in `requestMoreListData`. SpecialMainPresenter calls `b` with `brand_id` and calls `c` in two places. I still need to search the project for any other callers before changing the names. Nothing in behaviour changes, so a compile is the main check. An existing presenter test, if there is one, should still see each endpoint called in the same order.